Several Robolectric test classes open the Sent items folder list by hand. Each one builds a throwaway Activity, calls FolderAndDocumentListActivity.startActivity with SENT_ID, the "Sent items" title and the user data, and then takes the next started intent. I want one shared way for tests to get the intent the drawer uses for Sent items, so that the tests stay consistent and easier to read.

The SignedIn test helper already offers roomIntent, which builds a FolderAndDocumentListActivity intent for a workspace directly. Sent items is different. DocumentMenuJobsTest, UploadAndOfficeJobsTest and ShareJobsTest each repeat the same three steps: build a bare Activity with Robolectric, call FolderAndDocumentListActivity.startActivity with ValnoroUtils.SENT_ID, null placeholders, "Sent items", the user data and true, and then read shadowOf(start).getNextStartedActivity(). I will add a sentIntent method to SignedIn that does exactly this and returns the captured intent. Each test can then pass it straight to Robolectric.buildActivity or to its open helper, and the ValnoroUtils imports in DocumentMenuJobsTest and UploadAndOfficeJobsTest can go.

I go through startActivity rather than filling in the extras by hand, the way roomIntent does. That way the test gets whatever extras the real launcher sets for Sent items, and it follows any change to them. The helper uses client.getUserData(). ShareJobsTest passed its own me value, so I should check that me is the same user as s.client before switching that call over. The existing tests that open Sent items and wait for its rows are enough to confirm that the shared intent still loads the folder.